Calls into the Kotlin collections helpers go through an opaque class `kotlin.collections.b` with single-letter method names (H, S, r0, v0, s0, T, F, c0). Reading them means guessing which operation each one does. These calls should use the readable, public `CollectionsKt` API so the intent is plain and reviewable.

In LazyListMeasureResult, the scroll-delta path takes the first and last measured items through `kotlin.collections.b.H(items)` and `kotlin.collections.b.S(items)`. Those names say nothing, so anyone checking this fraction/offset logic has to work out what they do. In the other call sites I'm updating, the same class is used so that S means last, T means lastOrNull, r0 toList, v0 toSet, s0 toMutableList, F filterNotNull and c0 plus. H here means first. I'll use `CollectionsKt.first` and `CollectionsKt.last`. They throw on an empty list, just as the old calls probably did. A null-tolerant `firstOrNull` would hide an empty `items` list and change behaviour, so I'm not using it.

The same swap goes everywhere `kotlin.collections.b` is used: the mappers, presenters, outdoor-unit actions and scroll-info classes, plus any remaining call sites, which I still need to grep for. Tests should confirm that the first and last items picked from `items` are unchanged. The scroll infos should still report the last visible index, and LazyListScrollInfo should still cap it at itemCount - 1.